The screen-size helper in the `unnamed` package is called `ScreenUtil2`. The trailing "2" suggests a second or temporary copy and tells readers nothing. It should be renamed to the plain `ScreenUtil`, and every caller, including order tabs, information tabs, map scaling, dialogs and popups, should use the new name. Behaviour must not change.

The class provides static helpers: `getScreenWidth` and `getScreenHeight` read the activity's display metrics, and `dpToPx` converts dp to pixels. Many places call it. In this activity, each MagicIndicator title view gets an equal share of the screen width via `getScreenWidth(MyOrderActivity.this) / orders.size()`. I am only renaming the class, not restructuring it. A wrapper or alias left under the old name would keep the confusing "2" alive. `com.blankj.utilcode.util.ScreenUtils` is also imported in some files, but switching to it would risk subtle metric differences. Renaming keeps the exact same computations.

Every reference has to move together or the build breaks. That covers the import lines and the call sites in the tab activities, adapters, view holders, map helpers, `YCardDialog`, `SnsPopupWindow` and `SectionListManager`. I still need to check files I haven't opened, such as XML or reflection references, for the old name. Compiling is the main test. A quick check that tab widths come out the same, for example 1080 / 5 = 216, confirms nothing moved.